Wave prompts recorded in stereo do not play correctly: the player treats every file as mono, so stereo sounds come out at the wrong speed and length. Reading a file's sample data can also come up short, because the reader assumes a single read returns everything. Creating a wave file with the app's own writer also uses a world-readable file mode, which newer Android versions probably reject. Stereo files should play as stereo and be cached apart from mono ones, sample data should be read in full, and the writer should produce a private file.

Right now `playStream` and `playStatic` pass `AudioFormat.CHANNEL_CONFIGURATION_MONO` to both `AudioTrack.getMinBufferSize` and the `AudioTrack` constructor, whatever the header says. The header is already parsed into a `WavInfo` that carries `channels`, but nothing reads it. A stereo file's interleaved samples get fed to a mono track, so the sound plays at half speed and twice as long. The cache keys in `s_mAudioTrackStore` also hard-code "MONO", so a mono and a stereo file with the same rate and bit depth would share one track.

For the channel setting I want a small private helper that maps `w.channels == 2` to the stereo configuration and anything else to mono. Repeating that ternary at all three construction sites and both `getMinBufferSize` calls would be noisy and easy to get out of step. Any channel count other than 2 still falls back to mono, as today. The encoding choice stays as it is: 16 bits gives PCM_16BIT and anything else gives PCM_8BIT. Both cache keys have to name the layout, "STEREO" or "MONO", so the stream key and the static key (which still ends in `dataSize`) keep the two apart. For a mono file the key reads the same as now, so existing entries keep working. On a static cache hit the track still replays whatever was first written under that key, and I am not changing that.

`readWavPcm` allocates `w.dataSize` bytes and makes one `data.read` call, ignoring how many bytes come back. `InputStream.read` may return fewer bytes than requested. A file stream usually fills the buffer, but nothing guarantees it, and any unread tail plays as silence. I'll loop, adding each return to an offset, until the buffer is full or `read` returns -1. A file shorter than its header claims then leaves the rest of the array zeroed, which is silence, rather than failing. That is acceptable for a prompt, and I'll say so in a comment.

The constructor opens its output with `Context.MODE_WORLD_READABLE`. These files are written and read by the app itself, so `MODE_PRIVATE` is the right mode. The world-readable mode is probably also refused on recent platform levels, which would break the writer under a test runner targeting them.

Elsewhere, the caller in `PCMAudioTrack` opens a `FileInputStream`, reads the header and PCM, then closes it by hand, so an exception on the way skips the close. It should use try-with-resources. That matters more now that reading can loop. The `PlayStreamAudio` thread handling is changing at the same time, but that is separate from this file.

The test should use the app's own writer to make a stereo file, `setFormat(16, 2, 16000)` with 500 samples, and play it through `PapagoJNI.PlaySound` after the mono sounds. The audio-written listener should then report 1000 more bytes, 4600 to 5600, and a channel count of 2 from the format it receives. That shows the track was built as stereo and the whole data reached it. It also shows that creating the wave file with the private mode works under the test runner.